The app's logging still goes through the old `Logger` class in `com.ixnevan.teamviewerlib`. Every caller, including the computer selection adapter's error reporting in `getView()`, should use the project's current logger, `HtmlLogger`. That keeps diagnostic output in one place and in one format.

Right now `ComputerSelectionAdapter` imports `com.ixnevan.teamviewerlib.Logger` and calls `Logger.error` in its two catch blocks in `getView()`. One handles `IndexOutOfBoundsException` and the other handles any other `Exception`. Both log under the tag "SimpleBuddyListAdapter", print the stack trace and still return the row. The same pattern repeats across the codebase, in the partner list activities, the dummy keyboard text watcher and the file transfer session. Some of those call sites use the fully qualified name. The goal is to move every one of them to `HtmlLogger`.

I'm doing a straight rename of the import and the call sites. I'm not adding a wrapper or changing tags and messages. That way log content, tags and control flow stay exactly as they are, and the catch blocks still return the row. I still need to confirm that `HtmlLogger` has static `error`, `warning` and `info` methods with the same (tag, message) signature. After that, a project-wide search for leftover `teamviewerlib.Logger` references should come back empty, and a compile check is the main test.